In the add-asset dialog, switching quickly between asset classes on the left can leave the right-hand list showing assets from an earlier class. A slow response for a previous selection arrives after a newer one and gets applied anyway. The right list should only ever reflect the most recently requested class and page, including on errors.

Right now the method that loads the right list calls Api.listScAsset with rightPageIndex, pageSize and scAssetClassId, and both the success and error Consumers write straight into scAssetList and rightAdapter. Nothing ties a callback to the request that started it. When requests overlap, whichever response comes back last wins, even if it is stale. A late error can also run loadMoreFail over fresh data, and swap in the empty view if the list is still empty.

I'll add an int counter field. Each call increments it and captures the new value in a final local, and both callbacks return early if the captured value no longer matches the field. I'm choosing this over holding and disposing the subscription because I can't yet confirm whether that chain is disposable or on which thread it emits. The counter only needs the callbacks to run on the same thread that increments it, and that still needs checking. Paging is covered by the same rule: a load-more request that gets superseded by a class switch is ignored too. A test should fire two requests, resolve the first one last, and assert that only the second one's data or error state appears.